The app's screens now read the user's token from the encrypted preferences store, but the sign-in test helper still writes the token into the plain default shared-preferences file. Tests that call it stay logged out. The helper should store the token where the app actually reads it.

Today signIn posts the phone number, pulls the token out of the reply with a regex, and commits it to getSharedPreferences(packageName + "_preferences", MODE_PRIVATE) on the Robolectric application. The view-model factories, including pinViewModelFactory, bookingDetailVMFactory, instantCarPreferences and the bank and voucher fragments, now build PreferenceStore from EncryptedPreferencesFactory.create(null, application). So the token written by the test lands in a file nobody reads. I'll have the helper go through that same factory call instead of reproducing its file name or setup, so the test always follows whatever store the app uses. I'll keep commit() so the write is synchronous before the test continues. The Context import then becomes unused, so I'll drop it.

I still need to check that the factory works under Robolectric, since any key storage it relies on may behave differently there. Any remaining callers that build PreferenceStore from raw shared preferences also need a look. A test should show that after signIn, a PreferenceStore created through the factory returns the same token.